The header's title is meant to render in the Plus Jakarta Sans typeface, but the theme package has no proper font-family value for it that this code can use. The theme needs to expose the font so the header text shows the intended brand typeface and the module builds.

Right now the header composable in `LazyItemScope.Header()` imports `plusJakartaSans` from `com.calnonex.music.ui.theme` and passes it as the `fontFamily` of the bold, 24.sp white title. No usable declaration with that lowercase name probably exists in the theme package, so the reference doesn't resolve to the intended family. I'm defining the family in the theme package as a top-level `val PlusJakartaSans = FontFamily(Font(R.font.plus_jakarta_sans))`. That follows the PascalCase convention Compose uses for theme-level constants, alongside things like `VibeColors`.

Once that exists, the header just switches both the import and the `fontFamily` argument to `PlusJakartaSans`. The color, size and weight stay as they are. I still need to check that the `plus_jakarta_sans` font resource is actually in `res/font`. I also need to search for any other callers still using the lowercase name. A compile of the module is the real check here, plus a quick visual look that the header title renders in the new face rather than the default.